Tests register fake apps that answer URI intents by repeating the same shadow package-manager setup each time: a component, an intent filter with an action, the default category and a scheme. The SMS app in ReadNotificationServiceTest and the mail app in TestSupport each copy it. We want one shared way to install such an app, so tests stay short and consistent.

Today callAndSmsAppsFollowTheirSwitches builds a ComponentName for com.example.sms, creates an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the smsto scheme, and registers both through shadowOf on the package manager. TestSupport.installMailApp does the same thing for com.example.mail with mailto. The only differences are the package and the scheme, so I'll move the body into a public static helper in TestSupport that takes those and the action. The activity class name becomes the package plus ".Handler", so the SMS component is no longer com.example.sms.Compose. That should be fine, because the test only checks how notifications from that package are read, and resolution should go by the filter. installMailApp becomes a one-line call to the helper and keeps its name, so any existing callers still work.

Once the test uses the helper it no longer needs the shadowOf, ComponentName and IntentFilter imports, so I'll drop them. The Intent import stays for the action constant. The test must still prove that the call app and the SMS app both have their notifications read aloud, "Call from Anna" and "Text from Anna", which shows the helper's install still makes the SMS package count as an SMS app.